In the inquiry details dialog, once an email address has been typed into the email box and a button tapped, later edits to the box are ignored. A user who enters a wrong address, sees the error, and corrects it stays stuck with the old value. Both the send-mail and the submit actions should use whatever the box currently holds, while an address taken from the account still takes precedence.

Both click handlers, the one on tvSendMail and the one that builds sContentKhieuNai, share the field sEmail. Each copies the trimmed text of edtInputEmail into it only when sEmail is empty. After the first tap, sEmail holds whatever was typed, even an invalid address. The address is checked on every tap, but later taps never re-read the box, so the error keeps coming back after the user has fixed it. Whichever handler runs first also fixes the value for the other.

I want the box to be read on every tap whenever it is in play, without letting it override an account address. The box's visibility is a better signal than sEmail being empty. Probably the dialog shows edtInputEmail only when the account has no address and hides it otherwise, which I still need to confirm where its visibility is set. So both handlers should read the box when edtInputEmail.getVisibility() is View.VISIBLE, and otherwise leave sEmail alone. Both handlers need the same change, or they drift apart again. A test should enter an invalid address, tap, correct it, tap again and expect the corrected address to be used in both handlers. With the box hidden and an account address set, the account address must win.